PlaceDetailsActivity carries some needless noise. There is a redundant cast of the activity to Context when it asks for the call-phone permission, which also keeps an import alive that nothing else uses, and String.valueOf wraps integer literals that are being concatenated into the photo URL. This is a cleanup pass across several activities. The wanted outcome is simpler, warning-free code with exactly the same behaviour.

Right now the call button's click handler passes `(Context) PlaceDetailsActivity.this` to `TedPermission.with`. An activity is already a Context, so the cast adds nothing, and the IDE probably flags it. The cast may also be the only use of the `android.content.Context` import; I'll confirm that, and if so the import goes too. In the photo-loading code, `imageWidth` and `imageHeight` are built as `"maxwidth=" + String.valueOf(200)` and the maxheight equivalent. String concatenation already turns the int into text, so I'll write `"maxwidth=" + 200` and `"maxheight=" + 200`.

The point is to keep behaviour identical. The URL parameters come out as the same text, and `TedPermission.with` gets the same object. The one thing worth checking is that dropping the cast doesn't make the call ambiguous, in case `with` has overloads such as one taking an Activity. If it compiles cleanly, it resolves to a valid method and the permission flow stays as it is. The same cast cleanup is going into FavouritePlaceDetailsActivity, alongside generic `Response.Listener` fixes elsewhere, so this file just follows along. No new tests are needed. A quick manual check that tapping call still triggers the permission prompt and that place photos still load is enough.